The crash-test encoding thread, like much of the media, SDP, SFU and SIP code, still refers to the codec type as `Codec2` from `com.norvanix.media.codec`. That type should now be `Codec`. Every reference in this test has to use that name so the test keeps compiling and running alongside the rest of the codebase.

Right now `EncodingThread` imports `com.norvanix.media.codec.Codec2`. It stores the instance in a protected `codec` field, and its constructor takes one along with the `List<byte[]>` of data. `DecodingThread` extends it and passes its own `Codec2` argument to `super`, so the two classes have to switch together. The same import and type change runs through `SdpMediaInfo`, `MediaSection`, `AudioSubgroup` and its implementation, `SdpConversions`, `IceMediaSession` and `SipCallProcessor`.

This is a pure rename, so I change only the import and the declared types. The field, the constructor and the `volatile` stop flag behave exactly as before. I keep the name `codec` and don't add an alias or a deprecated subclass; a leftover `Codec2` would just keep both names alive. One thing to watch: the separate `com.norvanix.media.codec2` package, which holds `FmtpParams`, is unrelated and stays as it is. There's no new behaviour to test. A successful build, plus the crash test still running its threads, is the check.